Poster images in the event list are loaded through a call whose class and method names are meaningless single letters, `d.d().a(...)`. Nobody reading it can tell what it does. It should clearly read as the image loader displaying a URL into an ImageView, without changing which images appear.

In EventAdapter's row binding, when `event.getPosterExists()` is true, I build `imageUri` from `app.getEventImageUrl()`, the event code and ".jpg". I then hand it to `d.d().a(imageUri, holder.image)`, where `d` is imported from `b.b.a.b`. What that class is isn't clear from the name. The call fetches the image and sets it on the ImageView, so it behaves as a singleton image loader's display method. BookingAdapter, PerformanceLink and Film use the same call pattern. I'll point all of them at `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(uri, view)`, so every caller reads the same way.

I keep the URL construction and the `DrawableIds.downloadholder` fallback branch exactly as they are. Only the import and that one call change. Before swapping, I still need to confirm that the letter-named class really is that library's loader and that it is configured in the application. A rename alone shouldn't change runtime behaviour. Probably a quick check that posters still load in the list is enough.